The codebase names the "no meaningful value" result in several different ways. The crash report screen's label lambdas return c93 and c93.a, other screens use UnitValue or Unit.a, and a separate Unit alias points back at c93. This makes the composable label code on the crash report screen hard to read, and it leaves room for code to compare against one spelling while another spelling is returned. The crash report label lambdas, along with the rest of the code, should use one plainly named unit type with a single value. Their skip and run behaviour must stay exactly as it is.

Right now the three label content methods, copyLabelContent, shareLabelContent and restartAppLabelContent, each compute parametersChanged as (i & 17) != 16. They cast the composer to ou0 and either do their work or call W() to skip. In both cases they return c93.a. The public wrappers composeCopyLabel, composeRestartAppLabel and composeShareLabel just forward that value, and all of them are typed as c93. Meanwhile Unit exists only as an interface whose INSTANCE and a constants are both c93.a. So there are two names for the same value, and which one appears depends on the file.

I want Unit to be the one real type: a final class with a private constructor and a single public static INSTANCE. I could keep Unit as an alias over c93 and only rename at the use sites. That would keep the confusing double spelling alive and leave a field a that reads like an unrelated constant. Making Unit itself the type and dropping the a alias means every site has to say Unit.INSTANCE. Any leftover Unit.a will then fail to compile instead of silently working.

In this file the work is mechanical. The import becomes Unit, the six signatures return Unit, and each return of c93.a becomes Unit.INSTANCE. The bit tests, the flags computation and the W() path stay as they are. The wider edit is larger. It covers ComposableBody, LambdaInvoker, LambdaSwitch, PlaybackStatsDao_Impl, whose insertStats return I also change, and the activities that use UnitValue or Unit.a. Once Unit stops sharing c93.a, whatever c93 still does, and any UnitValue, still needs a look. Any code that checks a result by identity against c93.a would otherwise quietly stop matching.

A test should call each of the three label lambdas with i = 16, which takes the skip branch, and with i = 0 and i = 17, which take the run branch. It should assert that the result is the same instance as Unit.INSTANCE in every case. It should also check that insertStats still hands back the suspension marker unchanged.